The watch-list jobs test opens the group picker, checks only its button states, and then dismisses it by answering every open dialog. Nothing confirms that the picker's close button is actually drawn, has a real size, or closes the picker when tapped. A broken or zero-sized close button would go unnoticed. The test should prove that a user can close the picker with it.

Today, in WatchListJobsTest, after select_all_layout and add_button are clicked and the run settles, the test asserts on overlays().last() that positive_button is shown and negative_button is not. It then calls answerAll(true), which closes the picker without ever touching its own close control. That is the gap. I am keeping the overlay in a local, picker, and taking a screen capture labelled "move picker" so there is something to look at when this fails. Then I find setting_close_button and assert it is shown with nonzero width and height. The assertion message prints the size, so a zero-size layout is obvious at a glance.

I could call performClick(), but that bypasses hit-testing, so it would pass even if the button had no size or were covered. Instead I read the button's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its center through picker.dispatchTouchEvent. Then I use waitFor until dialogOf(picker) reports it is no longer showing. answerAll(true) is therefore dropped at this point. The next select_all_layout click stays as before. SearchJobsTest gets the same check for its group picker, so the two tests stay consistent.